In the favorites list, a title that gets vertically centered for one kind of item stays centered when its view is recycled for an item that should have the title at the top. Titles end up misplaced while scrolling, so each bound item must get the right title position.

In FavoritesRecyclerAdapter's convert path, one branch of a condition takes the RelativeLayout.LayoutParams of binding.tvFavItemTitle, adds CENTER_VERTICAL, removes ALIGN_PARENT_TOP and sets the params back. There is no else branch. Since BaseQuickAdapter recycles the same binding across items, once a title view has been centered it keeps CENTER_VERTICAL for any later item bound to it, even when that item's layout expects the title at the parent top. That explains why titles drift while scrolling.

The fix is to undo the change in the other case: remove CENTER_VERTICAL, add ALIGN_PARENT_TOP and set the params again. This mirrors the existing branch, so it stays a small edit. I'm assuming ALIGN_PARENT_TOP is the default from the XML. That probably holds, since the existing branch removes it, but I should check the layout. A test should bind a centered-title item and then a normal item to the same holder, and check that the title's rules switch back.